When an XML file is parsed from disk, its line breaks are lost before the parser sees the text. A tag whose attributes sit on the next line can run together with them, and text spanning lines comes back glued without whitespace. Parsing should keep the file's structure and text as written.

parseXmlFile reads the file through a reader with readLine, which strips each line terminator, and appends every line to a StringBuffer with nothing between them. So "<item" followed by a line starting "name=" becomes "<itemname=", which breaks the tag. Text like "one" then "two" comes out as "onetwo". The Javadoc even documents the dropped breaks as if they were intended. The fix is to append a newline after each line. I could switch to reading raw chars or bytes instead of readLine, which would also keep CRLF exactly. But that touches the charset handling, and the default-charset read followed by the UTF-8 hint is odd enough that I don't want to disturb it here. Appending '\n' is the smallest change and normalises line endings, which is fine for XML.

One edge case: a trailing newline is now added even if the file had none. XML tolerates whitespace after the root, so that is harmless. I'll update the Javadoc to match the new behaviour. The test should write a file with a tag split across lines and multi-line text. It should then assert that the attribute parses and that nextText returns "one\ntwo".